The merchant detail header still styles the merchant's name through the old org-level helper. It should use the shared VIP level display, so the name is red for levels 1 to 7 and plain black for any other level, matching the rest of the app.

Right now `MerchantDetailInfoView` passes `shopModel.OrgLevel`, the name `TextView` and `vipIcon` to `OrgLevelUtil.showOrgLevel`. Right after that it sets `vipIcon` to `GONE`. The level helper is being consolidated into a new shared utility with `showVipLevel(int, TextView, ImageView)`. For levels 1 through 7 that method sets the matching circle badge, makes it visible and colours the name `red_font`. For anything outside that range it hides the badge and uses `common_black`. I only swap the call and its import and leave the arguments as they are. Other callers of `OrgLevelUtil` probably need the same swap before the old class can go, and I still need to check that.

The following `setVisibility(View.GONE)` stays where it is, so in this view the badge ends up hidden and only the name colour reflects the level. The edge cases are the bounds. Levels 0, negative values and 8 or more must give no badge and a black name, with no out-of-range array index. A test should pin down levels 1 and 7 as red, 0 and 8 as black, and the icon ending `GONE` here in every case.